The shared list of picked picture paths in Bimp has the unclear name drr. Every screen that adds, reads or clears picked pictures has to guess what it holds. It should have a descriptive name so the picture-picking and upload code reads plainly, with no change in behaviour.

In ImageGridActivity, the picker adds each selected path to Bimp.drr while the list holds fewer than 8 entries. The camera result adds its path the same way, but only when resultCode is -1. Then it finishes TestPicActivity and itself. The name drr says nothing about the contents: it is the list of file paths that loading() decodes into Bimp.bmp, index-aligned, with Bimp.max counting how many are done. I am renaming the field to paths. A wrapper or a new accessor would leave two names for one list.

A field rename has to reach every user at once, or the build breaks. That means QuestioningActivity, AnswerActivity, DianPingActivity, and probably other picture screens and Bimp itself. Comments that name the old field change too. The cap of 8, the RESULT_OK check and the clearing order stay exactly as they are. A test should pin that the 8-path cap and the upload paths built from these entries are unchanged.